The per-event export loop in this Write class is hard to read. Every branch casts the event into a local called `no`, whether it is a note-on, a control change, a tempo event or a time signature. Several branches cast only to call `getTime()`, which the base event already offers. Each pass also allocates a byte array that nothing uses. The overwrite prompts copy `stdIn` into a throwaway `in` alias. I want this code cleaned up so it says what it means, with no change at all to the exported text or to the prompting behaviour.

Each branch of the event loop tests `evt` with `instanceof` and a matching options getter, casts it, and appends a fixed sequence to `s`: optionally the cumulative `cTime`, then the event time, a type tag such as "non", "cch" or "tsig", and then either real fields or blank or "na" cells depending on `getFillEveryCell()`. Every cast lands in a variable named `no`. That name fits NoteOn, but in the NoteOff, CChange, ATouch, CPres, PChange and PWheel branches it actively misleads. Reading `no.getValue()` in the pitch-wheel branch, I have to scroll up to remember what `no` is.

The cleanup splits into two kinds of branch. Where the branch reads type-specific fields such as `getPitch`, `getVelocity`, `getMidiChannel` or `getValue`, the cast is needed, so I keep it and give it a descriptive name: `noteOn`, `noteOff`, `controlChange`, `aTouch`, `channelPressure`, `programChange`, `pitchWheel`. Where the branch only reads `getTime()`, the cast adds nothing: TempoEvent, EndTrack, KeySig, SysEx and TimeSig. The fall-through branch already calls `evt.getTime()` directly, so the base type exposes it. For those five I drop the local and call `evt.getTime()`. Giving them descriptive names too would be consistent, but an unused-beyond-getTime cast just suggests a dependency on the subtype that isn't there. Since `instanceof` has already picked the subtype, `getTime()` reaches the same object either way, so nothing changes in what is read.

Two more bits of dead weight go. At the bottom of the loop body, `byte[] buffer1 = new byte[100]` is allocated on every event and never read, so I remove it. In the three overwrite-prompt paths, `BufferedReader in = stdIn;` only aliases the shared reader, and `in.readLine()` becomes `stdIn.readLine()`. I can't see a reassignment of `in` anywhere, so reading from `stdIn` directly is the same stream and the same behaviour. The alias also reused the name `in` in separate scopes, which didn't help.

I'm deliberately leaving the shape of the output alone. The delimiter sequences, the "na" fill cells and the ordering of the `cTime` append before the event time all stay exactly as they are. The `System.exit(1)` on a null name stays. So do the loop conditions around the prompts. This is a readability pass, and mixing in any format or control-flow change would make it much harder to verify.

The other Write class that extends `jm.util.Write` has the same pattern: casts used only for `getTime()` on TempoEvent, EndTrack, KeySig, SysEx and TimeSig, the same unused `buffer1`, and the same `in` alias for `stdIn`. It gets the same treatment so the two writers stay parallel. Its other branches already use descriptive names.

For a test, the thing to pin down is byte-for-byte identical output. I'd build a sequence containing one of each handled event type plus one whose option is switched off. I'd export it under all four combinations of `getCumTime()` and `getFillEveryCell()` and compare the results against output captured before the cleanup. The disabled event is there to check that `cTime` still advances through the fall-through branch. For the prompts, I'd feed a scripted `stdIn` with an existing filename, then a fresh one, then end-of-input, to confirm that the re-prompt and the exit-on-null paths behave as before.